Stopping the private chat feed does nothing today. The dispatcher keeps its "fsm" observer registered with the message dispatcher, and any coroutines it has launched keep running. Calling stop() should detach the feed from incoming FSM messages and end its in-flight work, so a stopped feed no longer reacts or leaks.

Right now start() registers a fresh FsmMessageObserver under the "fsm" key, and stop() is empty. Because that observer instance is created inline and never stored, there is nothing to hand back to the message dispatcher later. The class also owns a MainScope that the observer probably launches work on, and nothing ever cancels it. After stop(), messages keep flowing and coroutines keep running against a feed that is supposed to be inactive.

I'll keep the observer in a field so that start() and stop() refer to the same instance, and have stop() call removeKeyedObserver with the "fsm" key and that instance. Then stop() cancels the scope's children rather than the scope itself. Cancelling the whole MainScope would leave it dead, so a later start() could no longer launch anything. cancelChildren keeps the feed restartable. I still need to confirm that removeKeyedObserver exists on MessageDispatcher with this signature, and whether the class's own CoroutineScope context is separate from this scope. A test should check that after stop() an FSM message no longer reaches the feed, and that the feed works again after start() is called once more.